The team schedule screen no longer lines up with how its view model exposes state. Loading and refresh state are now plain observable properties, and the shift to view is now a settable property. The screen should read and write these directly, so that pull-to-refresh, the loading overlay and tapping a shift keep working.

Today TeamScheduleScreen calls model.isRefreshing() and model.isLoading() as functions that return mutable state holders. It also calls model.setShiftToView(it) when a shift row is tapped. The view model is probably being reshaped so these are properties: isRefreshing and isLoading hold state objects directly, and shiftToView is a mutable property. The old call sites would then stop compiling. I only need to change the access syntax. The logic stays as it is. The pull-to-refresh handler still sets isRefreshing to true before fetchData. The overlay condition is still isLoading && !isRefreshing, so the two indicators never show together. Tapping a row still assigns the shift and then sets showShift to true. I'm not adding wrapper functions back, because the property style already matches selectedDate and showShift, which this file reads directly.

Other screens may have been adjusted alongside the view model reshaping, and any other callers of the old accessors still need a check. A test should pin down three things. Pulling to refresh flips isRefreshing and triggers a fetch. The overlay stays hidden while refreshing. Tapping a shift sets shiftToView to that shift and shows it.